The classes filter no longer compiles after instructor and activity identifiers became strings instead of longs. The step that narrows the activity list to the chosen instructors, and the step that narrows the instructor list to the chosen activities, still collect those IDs as longs. The filter should build again and keep cross-filtering the two lists correctly using the string IDs.

In ClassesFilterPresenter, one method builds the available activity categories and another builds the available instructor categories. Each collects the IDs of the current selection from filterDisplayOptions, typed as List<Long>, through InstructorFilterCategory::getId or ActivityFilterCategory::id. It then keeps only the classes whose brief's instructor or class activity ID is in that list, or all classes when the list is empty. Those getters now probably return String, so collecting into List<Long> fails to compile. Worse, contains() takes Object, so a loose fix could compile and then quietly never match.

The fix is to type both local lists as List<String>. The filtering logic and the "empty selection means no restriction" rule stay the same. I still need to confirm that getBrief().getInstructor().getId() and getClassActivity().getId() also return String now. If they don't, contains() would compile and always return false, and every selection would blank the other list. Other users of these IDs probably need the same check, for example any place that builds categories from the brief or compares them. A test should select one instructor and expect only that instructor's activities, select one activity and expect only its instructors, and confirm that an empty selection returns everything.